In PhotinusEmulator, the debug logging in the video-writer setup path and in complete() first copies TAG into a throwaway local variable named str and then passes that local to BioLog.d. The extra variable adds noise and makes these log calls look different from ordinary ones. Tidy these spots so the logging reads plainly, with no change to what gets logged.

Two places in the class follow the same pattern. The branch guarded by goodWorkspace, entered just after _videoWriter is created, where openNewFile is called, and the start of complete() each assign TAG to a local String str, build a message with a StringBuilder, and call BioLog.d(str, ...). The local is only an alias for TAG and is used nowhere else in either block, so it carries no meaning. I'll drop the local and pass TAG directly to BioLog.d. The tag and message text stay exactly as they are.

I considered going further and folding each StringBuilder chain into one concatenated string, but that touches more lines without clear benefit, so I'm keeping this to the alias. The only risk is a later use of str in the same scope, so I'll check each block before removing the declaration. Either way the compiler will flag a leftover reference. A test adds little beyond confirming that the tag and message passed to BioLog.d stay the same in both paths.